The exit and submit confirmation dialogs in the course test screen are triggered with bare numbers (4354 and 4353) as the dialog type. That makes it hard to tell which dialog is meant, and the values can drift from what the dialog utility expects. The calls should refer to the dialog types by name.

Right now CourseTestActivity calls DialogUtil.showTestDialog with the literal 4354 when the user tries to leave the test and 4353 when they confirm submission. The numbers say nothing to a reader. If DialogUtil ever renumbers its types, these calls would quietly show the wrong dialog or none. I switch both calls to named constants on DialogUtil, TEST_EXIT and TEST_SUBMIT. I'd rather reference the helper's own names than declare local constants in the activity, because then the meaning lives in one place.

I still need to confirm that DialogUtil defines these constants. TEST_EXIT must equal 4354 and TEST_SUBMIT 4353, so behaviour does not change. Other callers that pass these literals probably deserve the same treatment, but they need a look. A quick check should confirm that back-press still shows the exit prompt and the submit button still shows the submit prompt, each with its listener.